When a coach opens the home screen and leaves it right away, the partner offer the home requested from the server can still arrive afterwards. The home then tries to refresh its next-match view on a screen that is already gone, which can crash the app. A late response should simply be ignored once the home has been left, and a test should cover this case.

In NewHomeFragment, changeMatchString touches llMatchList, txtNextMatchTitle, txtMatchNameTitle and other views without checking whether the fragment is still attached. It is probably reached from the callback of the affiliation request that the home fires during creation. If the activity is destroyed before that response comes back, the callback runs on a detached fragment. Its views or context are then gone, and the call fails. The simplest fix is to return early from changeMatchString when isAdded() is false. That guards every path into the method, not only the affiliation callback. Cancelling the pending request in onDestroy would be another option, but I would still need to check whether ParseObjectManager supports cancelling at all, and the guard covers other late callers too. Other callbacks in the fragment may need the same guard, which still needs a look.

The test signs up a coach with a team, then builds HomePageActivity and runs it through its whole lifecycle up to destroy before anything from the server is handled. It then makes the same getAffiliationData request with the default locale and waits for it. After that it waits one more second so that any late callback delivered to the dead fragment gets its chance to run. Finally it asserts that the activity is destroyed and that nothing crashed along the way.